The rounded-corner tile background in BubbleTextView builds a new clip path on every draw. In scrolling grids this means allocations on each frame, which hurts rendering smoothness. The tiles should draw identically, with no per-frame allocation for the corner shape.

Today the anonymous InsetDrawable that wraps the state background overrides draw(). Each call allocates a Path and a RectF from getBounds(), adds a rounded rect using TileLayoutConfig.cornerRadius, saves the canvas, clips to the path, and delegates to super.draw. The shape only depends on the bounds and the radius, so rebuilding it every frame is waste. A tile view can redraw often, for example on press-state changes or during scrolling.

My plan is to keep a single Path field on the drawable and rebuild it in onBoundsChange, after calling super so the inset logic still runs. draw() then just clips to that cached path. This needs the Rect import. One catch: if cornerRadius can change at runtime without a bounds change, the cached path goes stale. I should check whether TileLayoutConfig ever mutates it after the drawable exists. A test should confirm the clipped output matches the old behavior after the bounds are resized.